The boss sprite composable is hard to read and maintain because several of its Compose calls go through unclear short names. Reading the local Context, drawing the bitmap, setting properties on the Box node and registering the restart lambda all use such names. Anyone touching this code has to guess what each call does. I want these calls expressed through the ordinary, recognisable Compose entry points, matching what the other UI files are moving to. Rendering, the fallback text path and the restart behaviour must stay exactly as they are today.

Right now `BossSpriteLoader`'s composable gets the `Context` through `composer.k(AndroidCompositionLocals_androidKt.b)`. It draws the cached `BitmapPainter` through `app.ui.skill.D_2.a(...)` and sets the fallback Box's measure policy, resolved locals and modifier with `Updater.set_impl`. It registers the restart by assigning `scope.d = new BossSpriteRestart(...)`. The logic works, but none of these names says what it does. A reader has to trace each one to learn that it is a composition-local read, an `Image` call, a node property setter and a restart-scope update.

I map each call to its readable counterpart one for one. The `Context` read becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, the same form the blessing helper in another file is switching to. The painter draw becomes `ImageKt.Image` with the same arguments in the same order: the painter, a null content description, the modifier, `center`, `contentScale`, an alpha of 1.0F, `colorFilter`, the composer, `imageChanged & 0x3ffff0` and 0. The three node setters go through `NodeUpdater.set` from `app.compose`, which is what the prestige and character screens use. The restart becomes `scope.updateScope(...)`. I considered leaving `Updater.set_impl` in place, since it is at least partly readable, but the other files standardise on the shared helper. Keeping one file on a different path would defeat the point.

The composite key hash block in the fallback Box stays as it is. It checks `getInserting()` or a changed remembered value, remembers the new hash and then calls `composer.apply`. The prestige views route a similar step through `Outlines.updateCompositeKeyHash`, but here I keep the inline form to limit this change to the calls that are actually unclear. The restart must still receive the original `changed` and `defaults`, not the computed dirty bits, as the existing comment says. The group keys 1645587433 and -525919138 and the `dirtyAll >> 9 & 0xe` mask passed to `Text` also stay unchanged.

I need imports for `app.compose.NodeUpdater` and `androidx.compose.foundation.ImageKt`. The `Updater` import probably becomes unused and should be dropped if nothing else in the file needs it. I should check that `NodeUpdater.set` has the same parameter order as `Updater.set_impl`, with composer, value and setter. I should also check that `updateScope` accepts the `BossSpriteRestart` lambda type. The other files are being converted the same way, so these signatures need to line up across all of them.

A test should render the composable with a known boss id and confirm the bitmap appears with the same scaling and tint. It should cover the dimmed case, with and without `dimmedDefault`. It should also render a missing sprite with fallback text and confirm the title-styled `Text` sits inside the Box. Finally, it should force a recomposition of the restart scope and confirm the composable comes back with the same arguments.